The deals product tracker has fallen out of step with the reworked analytics layer and no longer compiles. The screen-event and quantity-interaction executors, the out-of-stock event type, the quantity-interaction event class and the out-of-stock executor's promotion method have all been reshaped, and the tab view model now expects this tracker. The tracker should build against the current analytics types and keep behaving as before. Quantity changes and other actions must go to the right place, and out-of-stock and promotion events must carry the same screen and referrer. Until then, deals tracking is broken.

Today `ProductTracker` takes a `QuantityScreenEventExecutor` for quantity interactions and a `ScreenEventExecutor` for screen events. Its out-of-stock methods are typed on `OutOfStockEventType`, and `trackEvent` matches `AnalyticsEvent.QuantityInteractionEvent`. The analytics classes have since moved on. `ScreenEventExecutor.trackEvent` now accepts an `AnalyticsEvent.OnQuantityInteraction` plus a screen string, so it is the quantity-interaction executor. Screen events are sent by a separate `AnalyticsEventExecutor` that wraps `AnalyticsTracker.screen`. The out-of-stock event type is now `OutOfStockEvent`, and `TabViewModel` injects `ProductTracker` directly. The tracker still names the old types, so it won't compile.

The fix stays a retyping, with no change to behaviour. `quantityInteraction` becomes a `ScreenEventExecutor` and `screenEventExecutor` becomes an `AnalyticsEventExecutor`. The three out-of-stock methods take `OutOfStockEvent`, and the `when` branch matches `AnalyticsEvent.OnQuantityInteraction`. For `trackPromotionEvent`, the executor's parameters are probably now `id`, `event`, `screen` and `referrer`, which I still need to confirm against `OutOfStockEventExecutor`. I keep the call with named arguments rather than positional ones. `currentScreen` and `previousScreen` are both strings, and naming them guards against quietly swapping screen and referrer. The other pieces stay as they are: the public method names, the routing where every non-quantity event goes to `actionsInteraction`, and the `screenName ?: currentScreen` fallback. Callers of `trackItemQuantity`, `trackOutOfStockItems` and `trackPromotionEvent` elsewhere need a check that they pass the new event type.

Both screen names still start empty, so events tracked before `setScreenNames` carry "". That is left unchanged. A test should pin down three things. First, an `OnQuantityInteraction` goes only to `ScreenEventExecutor` with the given or current screen. Second, a menu or show-more event goes only to `ActionsInteraction`. Third, `trackPromotionEvent` forwards the promotions, quantity and id, with the current screen as `screen` and the previous one as `referrer`.